The accessor that activities and fragments use to reach the backend endpoints is called `getTokenStore()`. It is used for calls like fetching the technician, registering the device, login, expenses and attachments. The name suggests token storage rather than the API client, which misleads anyone reading or extending these screens. It should be renamed everywhere to say plainly that it returns the API service. Behaviour must stay exactly the same.

Today the OTP screen calls `getTokenStore().getTechnician(...)` when a network is available, and `getTokenStore().registerDevice(...)` with the OTP or password, the FCM key, the package name and the IMEI. Each result is subscribed on io and observed on the main thread through a `BaseObserver`. The login, main, gallery, expense and log screens call other endpoints through the same accessor. What comes back is clearly the endpoint interface, not a token store, so the name is wrong. The accessor probably lives in the shared base activity and base fragment, so that is where the rename starts. I could add a second, better-named method and leave the old one as an alias, but then two names would do one job and the confusion would remain. A straight rename of the accessor and all its callers is cleaner.

Only the receiver changes. The endpoint names, their arguments and the Rx chains (`onErrorReturn`, `flatMap`, schedulers, observers) stay as they are. So do the Retrofit `Call.enqueue` path in the log fragment and the `ApiClient.resetBaseUrl` call before the server-info request on the login screen. Several other files also need updating. A full build is the main check: any call site I miss will fail to compile. A project-wide search for the old name should then come back empty. Existing screen tests should pass unchanged, since no request or response handling differs.